On the Porto card offer screen, confirming the offer in the confirmation sheet just closes the screen, so the user never gets to apply for the card. Confirming should open the card's application form. When the card is issued, the offer screen should close and report success with the new payment method to whoever opened it. That makes the offer actually lead to a card.

Today `onCreate` builds `confirmationBottomSheet` as an `InsurerConfirmationSheet` and wires its dismiss listener to `cancelClickEvent()`. The comment there says dismissing the sheet finishes the activity. So the sheet's confirm path ends the offer flow without starting anything. The fix is to have that listener launch `InsurerRequestQuoteActivity` through the existing `resultLauncher` instead of cancelling. Using the launcher rather than a plain `startActivity` lets the form's answer come back to this screen, so it can finish with `RESULT_OK` and pass the result on. I still need to check that the `resultLauncher` callback does that, including forwarding the result intent with the `paymentMethod` extra. I also need to update the comment and add the `Intent` import.

The test should go past the point where the sheet opens. It clicks confirm and asserts that the next started activity is `InsurerRequestQuoteActivity`, then drives the form. After a failed submission, the form must stay open and allow a retry rather than finishing. Once it succeeds, the form returns a card named after the selected vehicle's plate. Feeding that result back into the offer screen must leave it finishing with `RESULT_OK`. The test therefore needs a selected vehicle in `UserSession` before the screen opens.